The barRules test in ModesTest is flaky. Random gem refills after a run sometimes form a second run while the test is watching the bar, and that upsets the expected bar values. The test should give the same result on every run so it reliably checks the QUICK and TIMED bar rules.

Right now barRules plays QUICK, sets a QUIET layout and waits for the board to settle. Then it checks the bar: no growth in QUICK, and in TIMED a 1.5 s drain delay, a restart at 50 %, and 2 % added for a run of 3 at level 2. The gems that refill the board after a run come from Board's random source, which is probably a static field called mRandom, read here with get(null). When a refill happens to line up a second run, the bar moves by more than the test expects, so the test fails now and then.

The least invasive fix is to make the refills deterministic inside the test and leave Board alone. I can reach mRandom through reflection, make it accessible, and call setSeed(1) before play(QUICK). That assumes the field really is a static java.util.Random, which still needs a check. Seed 1 only helps if it produces no accidental run. Because the seed is static, it also touches tests that run later, but those already cope with random gems.